TalkListFragment, the private-letter conversation list, calls framework and library methods through short, unclear names such as q(), m(), o(), e(), s_(), a(...) and d(...), and its comments repeat those names. Nobody can tell which lifecycle callback runs when, what the refresh-layout flags turn off, or what is posted on the event bus without tracing each name. Please move the fragment onto the standard, descriptive Fragment, RecyclerView, SmartRefresh, LiveData and EventBus names, in line with the sibling fragments. Behaviour must stay exactly the same, but the code and its comments should be readable and easy to review.

Today the fragment inflates layout_single_list in onCreateView and binds it with ButterKnife, keeping the unbinder. The real setup happens in an override named e(Bundle). It registers itself with q() when q() is a BackPressListener, then runs initViews and bindListeners. initViews reaches the application through q(), asks for a lifecycle component with e() and calls inject(this). It then reads the show_back and fit_system flags from m(), both defaulting to true. The list gets an o()-based LinearLayoutManager and an inset divider through mList.a. Three boolean switches go off on the refresh layout through a, c and b. Users data is observed through a(this, ...), and a change_fragment event is sent with EventBus d(...). Teardown lives in s_(), which unbinds. handleBackPress forwards ViewUtils.fromFragment(this) to the activity.

The problem is only naming. Each of these stands for a well-known call: e(Bundle) is onActivityCreated, q() is getActivity(), m() is getArguments(), o() is getContext(), e() is getLifecycle(), and s_() is onDestroyView(). On the library side, mList.a is addItemDecoration, EventBus d is post, and LiveData a is observe. For the refresh layout, I need to confirm against SmartRefresh that a, c and b are setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh, in that order. TalkFragment maps a(false) to setEnableLoadMore the same way, which is a good sign. Getting one of these wrong would silently switch on pull-to-refresh or load-more, so this mapping deserves the most care.

I rename in place and do not wrap the odd names in helpers. The sibling fragments (TalkFragment, LotteryDetailFragment, LotteryBulletinFragment) are moving to the same standard names. A local alias layer would keep two vocabularies alive. Keeping @Override on onActivityCreated and onDestroyView matters. If either name were wrong, the compiler would reject it, instead of letting the framework quietly never call my setup or teardown. The comments that name q(), e() and s_() get rewritten to match, so they describe the same contract: bind before onActivityCreated uses fields, unbind exactly once per bind, and report back presses as handled only when the activity is a BackPressListener.

Two calls change outside plain framework renames. The injection becomes injectTalkListFragment(this), and the back-state helper becomes ViewUtils.getFragmentBackState(this). LotteryDetailFragment also moves from backPressOf to getFragmentBackState. So the lifecycle and lottery components probably need per-fragment inject methods, and ViewUtils probably needs one shared helper in place of fromFragment and backPressOf. Those other files have to change together with this one, or the build breaks. I should check every other caller of the old names before removing them.

Edge cases stay as they are. getArguments() is still dereferenced without a null check here, while LotteryBulletinFragment guards it. I am keeping that as it is for this rename, but it may need a separate look. getActivity() is used inside onActivityCreated, where it should be attached. The status dispatch in the observer is untouched: loading, error and complete are handled and everything else is ignored. The click handler still posts the event before setting read status 1 and calling viewModel.addUser.

To test, the first check is that it compiles against the real supertypes. Beyond that, a fragment test should check four things. With a BackPressListener host, onActivityCreated registers the fragment and handleBackPress returns true and forwards the back state. With a host that is not a listener, handleBackPress returns false. The refresh layout ends up with refresh, load-more and auto load-more all disabled. And destroying the view unbinds exactly once.